Several paged lists (reservations, coupons, all services, my collections, integral details, all orders) each carry their own copy of the logic for a page that does not arrive. That logic closes the refresh or load-more indicator and steps the page counter back after a failed load-more. The copies are identical except for wording. Keeping them aligned is error-prone, so this handling should live in one shared place with unchanged behaviour.

In ReservationF, finishLoading runs after a refused reply (a body whose status is not the success case) and after onFailure when the view still exists. If p is 1 it calls smartRefreshLayout.finishRefresh(200). Otherwise it calls finishLoadMore(200) and decrements p, because onLoadMore has already advanced p before the request. The same private method, with only cosmetic differences (p--, p -= 1, p=p-1), exists in CouponF, AllServiceF, MyCollectActivity and IntegralDetailF. AllOrderInfoF has it inline. I want a single static helper in the utils package that takes the layout and the current page and returns the page to keep.

I'm returning the new value rather than writing the field, since a static helper can't reach each caller's p. Every call site then becomes p = RefreshUtils.pageNotArrived(smartRefreshLayout, p). A base-class method isn't an option because MyCollectActivity is an activity and the rest are LazyLoadFragment subclasses. The getView() != null guard in onFailure stays at each call site in the fragments that already have it. The comment in IntegralDetailF that names finishLoading needs updating. A unit test should check two things with a mocked layout: p=1 calls finishRefresh(200) and returns 1, and p=3 calls finishLoadMore(200) and returns 2.